The attribute-template picker ("选择属性模板") no longer builds. Its swipe-to-delete menu refers to menu classes and builder calls that do not match the swipe list library API the other list screens use, and its delete confirmation implements a dialog callback that the shared confirm dialog does not declare. The screen should compile and behave as before. Swiping a row should still reveal a single red "删除" button with white text, and tapping it should still ask for confirmation before the template is deleted. This matters because the picker is unusable until it builds again.

Right now the activity imports Menu and MenuItem from com.yydcdut.sdlv and builds its only button through MenuItem.Builder, using chained calls named a, c, d and b whose meaning is unclear from the names. It passes the result to mListView.setMenu. Inside the delete handler, the ConfirmDialog.ConfirmListener is implemented with an onClick(Dialog, int) method. The sibling screens, SelectAttrsActivity and DelvProjTempActivity, are moving to the library's SwipeMenu, SwipeMenuItem.SwipeMenuItemBuilder and named listener interfaces. ConfirmDialog now declares its callback as onConfirm. So this file has to match both of those or it will not compile.

I'm changing the types to SwipeMenu and SwipeMenuItem. I map each builder call to its named setter, using the sibling screens as the guide, since they build the same red delete button. Width 150 goes to setWidth, the red ColorDrawable to setBackground, "删除" to setTitle, the first -1 to setTitleColor, the second -1 to setSide, and 14 to setTitleSize, finishing with build(). It is easy to swap the title colour and the side, so I'm keeping the sibling screens' order exactly. The SwipeMenu(false, false, 0) constructor arguments stay as they are. The listener method is renamed to onConfirm with the same parameters and the same body. The menu click handler here already uses SlideAndDragListView.OnMenuItemClickListener, so it does not need to change.

The menu still has one item, so index 0 still means delete, as the comment says. The handler reads the row by the position it captured when the menu was tapped. That depends on the list not changing before the user confirms, and it deserves a separate look. To test this, the screen should compile, and a swipe should show exactly one delete button on side -1. Tapping it should open the confirmation dialog, and confirming should delete the template for the row that was tapped.